Several DTOs import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps the JSON keys, and it differs from how Gson annotations normally read. DTOs should use SerializedName under its real name so the mapping is obvious and consistent.

Today CategoryDto imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates id, urlKey, color and subcategories with @field:JsonFieldName. The keys are "id_catalog_category", "url_key", "category_color" and "children". The alias adds nothing. It only hides that these are Gson annotations, and readers have to check the import to know what a field's name depends on. I am dropping the alias and writing @field:SerializedName with exactly the same key strings. Since the alias pointed to the same class, deserialization should not change. The @field: use-site target stays where it is already used. Other DTOs use the bare annotation or sit next to @JvmField, and I leave those as they are.

The same alias shows up across many DTOs in both the callaria and draveria packages: BrandDto, CampaignDto, VideoDto, ProductDto, UserLoginDto and others. I update all of them together so that no JsonFieldName usage is left behind. Any test should check that parsing a category payload still fills id, urlKey, color and the nested subcategories from those snake_case keys.